The generated deserializers cast the results of decodeSerializableElement and decodeNullableSerializableElement explicitly (to QuestionType, String and similar) at every assignment. The casts are redundant noise. We want these decode calls to read cleanly without them, and deserialization must behave exactly as before.

In SimpleQuestionTypeSerializer's deserialize loop, slot 2 assigns the result of decodeSerializableElement with typeSerializer to type, cast to QuestionType. Slot 4 assigns the result of decodeNullableSerializableElement with StringSerializer.INSTANCE to answer, cast to String. Both calls pass the serializer and the previous value. The returned type follows from the serializer's type parameter, so the casts add nothing as long as typeSerializer is typed as a serializer of QuestionType. That probably holds, but I still need to check its declaration, along with the raw (KSerializer) lazy-array lookups in the sibling serializers. If a serializer reference is raw or untyped, dropping the cast can cause a compile error or silently widen the result to Object.

I'm removing only the outer casts. The mask bits, the previous-value arguments and the control flow stay as they are, so runtime behaviour does not change. The same cleanup applies across the related serializers: OverallQuestion, StoreImpressions, CarouselsResponse, MarketplaceModuleGamificationStatusCardParams, Profile and BannerResponse. A round-trip test should confirm that decoding with and without the nullable answer still produces equal objects and the same seen-mask.